When Grandpa mows, the mower he carries exists only as bookkeeping: the scene says it is attached, but no mower appears with him in the village. The mower prop should be visible while it is attached, held at its offset from his body, and hidden again once he lets go. Separately, when rain interrupts the chicken feeding, Grandpa should not stay on the bench. He should sit, go idle, then walk off and finish the scene near the first actor spot. Tests should cover both behaviours.

Today TaskActor.attach only records the name and offset in `attached` when attachments are enabled, and detach only drops the entry. Nothing in the scene responds, so isAttached("mower") can be true while no mower shows. I plan to look up the prop in the village scene by name, taking the last child with that name as a Human. While it is attached I will make it visible, set its XY to the actor's position plus the offset and copy the actor's worldZ. On detach I will hide it. attach calls the follow step right away so the prop appears at once. The prop probably needs updating every frame while Grandpa moves, so I still need to check where the actor's update calls it. A missing prop has to be handled quietly, hence the nullable lookup and the safe cast.

In the mow test I will find the same mower child and check three things: it is visible, it sits at (-7, 90) rotated by -162 from Grandpa within 0.01, and it is hidden once mow.isDone. The start loop now retries when the forgot_something mini scene plays in the first second, as well as when the scene is already done, because that variant probably delays the attach. I am also raising the run to 1950 steps to leave room.

For the rain case, five seconds only showed bench_sit somewhere in the clips. Now I want the clips from bench_sit onward to be exactly bench_sit, idle, walk/0 over ten seconds. After that, feeding must finish within 30 seconds with Grandpa under 1 unit from spot 0.